The navigation drawer content composable's parameters no longer match what the drawer and its callers work with. Its sessions, unread and selection flows use a preview type, an Int and a nullable String, and selection passes back only an id. The drawer should work directly with full chat sessions, a Boolean loading/unread state, a non-null selected id, and return the chosen session. That way the drawer pieces fit together again and the project compiles.

NavigationDrawerContent currently takes StateFlow<List<ChatSessionPreview>>, StateFlow<Int> and StateFlow<String?>, and its onSessionSelected callback receives a String. DrawerContent, which it hands off to, works with StateFlow<List<ChatSession>>, a StateFlow<Boolean> isLoading, a non-null selectedSessionId, and an onChatClicked that takes (ChatSession). So the types do not line up. I could convert inside this function by mapping sessions to previews, turning the Int into a Boolean and defaulting the null id, but a session id alone cannot be turned back into the ChatSession the callback needs. I'll change the signature to the session model instead: sessions as ChatSession, unread as Boolean, selected as non-null String, and selection passing back a ChatSession. That means importing ChatSession.

Anyone who calls this composable now has to pass the new types. This includes the Java-side drawer lambda, which calls NavigationDrawerContentKt.NavigationDrawerContent directly, so I'll pin the JVM name with @JvmName so that call resolves. I still need to check the view model's flows so they emit these types. A test should show that picking a row passes the full ChatSession to onSessionSelected and that the selected id highlights the right row.